The data and UI classes check parameters for null and compare values for equality through calls to E2.k_2.e and E2.k_2.a. These names say nothing about what the calls do, so a reader has to go find the helper to understand a constructor, a serializer or an equals method. We want these checks to use the standard Kotlin runtime intrinsics for null checks and equality. The behaviour must stay exactly the same: the same parameter names in null-check messages and the same equality results.

In LadderOutcome, the serializer's deserialize and serialize methods call k_2.e on the decoder, the encoder and the value, with the strings "decoder", "encoder" and "value". serialize decides whether to write label by calling k_2.a against "", and equals compares label the same way. The prob and units fields go through Double.compare. From the argument shapes and the call sites, k_2.e is probably a null-parameter check and k_2.a probably a null-tolerant equality. The real problem is that the helper's name gives no hint of that.

I will switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and drop the E2.k_2 import. I'm choosing these over a local helper or plain Objects.equals because the sibling classes (LadderRung, Ladder, Hit, ResultsScreenContent) are moving to the same calls, so the codebase ends up with one convention. areEqual keeps the null handling that the default-skip logic relies on. I still need to confirm that k_2.e and k_2.a really match these semantics, so I'll check the E2.k_2 source. That matters most for the message text a failed null check throws. The Double.compare comparisons stay as they are, so NaN still equals NaN, and -0.0 still differs from 0.0 and is still written while 0.0 is skipped. Any other callers of E2.k_2 elsewhere still need a pass.

For tests: a round trip of LadderOutcome with label "" and a non-empty label should give equal objects. When output.x returns false, a default label should be left out of the output. equals should treat a null label and "" as different. Passing a null encoder or value should throw with the name "encoder" or "value".